In the replay live fragment's list, items that take the early-return branch show a title (user name in gray plus parsed emoji message) whose base text colour is not explicitly set. Because list rows are recycled, the colour can vary. These titles should always show in the standard dark colour, 1A1A1A, so the list looks consistent.

In this branch the adapter builds a spannable string, colours the user-name range with a ForegroundColorSpan in colorGray, and assigns the parsed emoji text to itemTitleTv. It then hides itemHeadImg and returns early, skipping the avatar loading below. The rest of the string has no span, so it takes whatever text colour the TextView already has. That is probably the layout default, or whatever another code path left on a recycled holder. I fix this by setting the base text colour explicitly on itemTitleTv with ContextCompat.getColor and R.color.color_1A1A1A, right after the text is assigned. The gray span still overrides the name part. I set the colour on the view, not with a second span, so the style matches a plain setTextColor call.

I use activity!! because the surrounding code already passes activity into EmojiUtil. Other branches that set itemTitleTv probably need a look to confirm they set their own colour, or recycled rows could carry this colour over. A test should check that the name range stays gray and the message text renders as 1A1A1A.